Several card views carry member names that say nothing about what they hold or do. In the special-title card, the description text view is called contentView3. A private method named notifyChildrenChanged really just shows or hides the title icon and the right-arrow tip. Other card classes reuse that same name, and names like themeManager3 and currentUid, for unrelated things. This makes the code easy to misread when changing card behaviour. The names should describe what the fields and methods actually do. Runtime behaviour must stay exactly as it is.

In this card view, the field contentView3 is bound to R.id.tv_content1. The code sets the description text on it, shifts it left when there is no title picture, and recolours it in hideRightArrow. It is the description view, so I'll call it descView. The private notifyChildrenChanged reads specialTitle.getIcon(). With a URL it shows the icon and hides the arrow tip. Without one, the icon is gone and the arrow appears only if isDisplayArrow. That is what its javadoc says. Nothing about children or notification happens there, so updateIconAndArrow fits. The misleading name matters more because other card classes use notifyChildrenChanged for something else entirely. CardPlainTextView uses it to inflate its layout, and CardBigPicView uses it to open the picture viewer. A reader searching for the name lands in three unrelated places.

I'm doing a pure rename and not restructuring anything. The update method is already private and called from three places: the bind path's else branch, hideView, and showArrowRemind when the unread id matches. Each call site just needs the new name. I'm not merging the hideArrowTip branch into the method. That would change when the icon logic runs and is outside the point of this work. Renaming both the field and the method in one pass keeps the file consistent with the matching renames elsewhere. CardPlainTextView gets descView and inflateContentView. CardDoubleBtnView's themeManager3 becomes contentThemeManager. CardMblogView's currentUid becomes currentThemeName, which retires a comment that only existed to explain the bad name. CardBigPicView gets openPicViewer, loadPic and computePicHeight.

Edge cases are mostly about not missing a reference. hideView overrides a protected base method and must keep its signature. Only its body changes. hideRightArrow likewise still calls super first. If any layout-binding or reflection code referred to these members by string it would break, which is probably not the case for private fields. I still need to grep for remaining uses of the old names across the card package. The resource ids such as tv_content1 stay untouched, since renaming them would ripple into layout XML.

There is no behaviour change, so a test should pin down the existing behaviour rather than anything new. With an empty icon URL, the icon view is GONE. With one set, it is visible and the arrow tip is hidden. showArrowRemind only triggers the update when the node id equals getCardUnreadId(). The description's left margin is 0 without a title picture and the dimen value with one. Compilation is the main check that every reference was updated.